The preference helper exposes its getters and setters under names with a trailing "2": getString2, putString2, putBoolean2 and so on. Nothing explains the suffix, and it makes every call site look like a second or alternate variant of something. I want these methods to have plain names such as getString and putBoolean. The stored keys and the behaviour should stay the same. Every caller should use the cleaner names so the code reads naturally and new code doesn't copy the odd suffix.

PreferenceHelper wraps SharedPreferences under PREFS_NAME in mode 0. Every accessor carries a "2" suffix with no obvious meaning: getString2, getInt2, getBoolean2, getLong2, putLong2, putString2, putInt2 and putBoolean2. Callers such as MainActivity use these directly. MainActivity reads "teamId" for ApplyListActivity, writes "type", "status" and "inquiryId" when an inquiry is tapped, and stores AppConstants.keyIsJoinTeam from the team list response. I'll rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the old suffix would keep spreading.

The rename is only useful if it is complete. StartActivity, TeamSettingActivity, InquiryChatFragment2 and probably other classes all call the suffixed methods, and any call I miss will fail to compile. So I'll search the whole project for the "2"-suffixed names. The bodies stay as they are. Missing strings still return "". Missing longs still default to System.currentTimeMillis(). Writes still use commit(). putBoolean still takes a boxed Boolean. The key strings must not change, so existing stored values keep being read. Since behaviour is unchanged, a successful build and a quick check are enough. The check: after the first launch, "isFirst" still reads true and "token" still decides between LoginActivity and MainActivity.